The number picker dialog crashes if the text field is empty or holds a number too big for an int when the user presses OK, up or down. Instead, the dialog should fall back to the last good value, show it, and hand it on.

Right now the OK, up and down handlers, and setEnableButtons, all read the field with Integer.valueOf. An empty field, or one past the int range, makes that throw NumberFormatException, and nothing catches it. A user who clears the field and taps a button takes the app down. mValue already holds the last value that parsed, so it is the natural fallback. I'll route every read through one helper that catches the exception, writes mValue back into the field, and returns it. I prefer this to clamping overflow to the max or disabling OK, because those would need their own parsing and would still fail on an empty field. Non-numeric text probably takes the same path, though the field's input type may already rule it out.

On OK, setEnableButtons runs right after the first read. It reads the field again, but the field now holds mValue, so the result agrees. The constructor comment about the field needing to hold a number should be softened. The test should empty the field, tap down, and expect the field to step from the last value. Then it should enter an overflowing number, press OK, and expect the last value to be handed on.